The DXF TEXT reader misreads several ordinary files.

First, a text entity carrying a group code the reader doesn't handle can get out of step: the value line is taken as the next group code when it happens to be numeric.

Second, linetype names CENTER and CENTER2 are never recognised.

Third, lineweight (370) values below 10 collapse the draw size to zero, and negative special values wipe it out.

Fourth, text whose extrusion direction is (0,0,-1) gets a wrong local frame.

Text from such files should parse reliably, keep a visible pen width, and be placed and oriented correctly.

The parsing loop reads a line, and if it is numeric it becomes _iToken. Each handled case then reads its own value line. For an unhandled code the default case simply breaks. The value line therefore returns to the loop, and if it is numeric it replaces _iToken as if it were a code. That is how a stray value like 0 or 370 can end the entity early or be misapplied. I want the default case to consume the value line so the code/value pairing stays aligned. I'm guarding that read with the same CUtilAcad.isNumber check on _sFileDataText, so the extra read only happens when the current line was actually taken as a code. I also need to update the comment above the loop so it describes the new behaviour rather than the old fallback.

The linetype comparisons test for "LTYPE_CENTER" and "LTYPE_CENTER2". Those look like the constant names, not the strings DXF actually writes. The names in files are "CENTER" and "CENTER2", so I'm comparing against those. The DASHED checks nearby presumably already use plain names, though I only see the assignment for DASHED2, so that's worth a glance.

For group 370, the current code multiplies by 0.1 and truncates. Any weight under 10 becomes 0, and negative values (DXF uses -1, -2 and -3 for ByLayer, ByBlock and Default) also become 0. A draw size of zero likely means an invisible or degenerate stroke. I'll parse into a local, leave _iDrawSize untouched when the weight is negative so the existing default stands, and otherwise clamp the truncated result to at least 1. So 35 still gives 3, and weight 0 gives 1.

In the arbitrary-axis setup, the seed Y axis is chosen as (0,1,0) only when the extrusion Z is exactly 1, and (0,0,1) otherwise. For an extrusion of (0,0,-1), seeding with (0,0,1) gives a cross product parallel to the extrusion, which is a zero vector, so the frame is degenerate. Comparing Math.abs(_dpVec[Z]) against 1 handles both orientations. I'm applying this in both the rotated and unrotated branches, since they share the same seeding logic.

Tests should cover:
- an entity containing an unknown code whose value is numeric (for example a code with value 0), checking that following fields still parse and the entity doesn't terminate early;
- linetypes CENTER and CENTER2 mapping to their constants;
- 370 values of 35, 5, 0 and -1 giving 3, 1, 1 and an unchanged draw size;
- text with extrusion (0,0,-1) at zero and nonzero rotation producing finite, orthogonal axes.